The date label on the timeline bar (Today, Tomorrow, and the label for the day before) is sometimes wrong around daylight-saving transitions. On those dates a calendar day is not exactly 24 hours long, so days can be mislabeled and relabeling can be skipped or triggered at the wrong moment. The bar should decide "same day", "adjacent day" and "day bucket changed" by local calendar days, so the labels stay correct all year in every time zone.

Right now the code treats a day as a fixed DAY_MS of milliseconds. The early return checks whether the center moved into a new day bucket by integer-dividing the offset from alignTimeMs by DAY_MS. That buckets by 24-hour spans from the align time, not by local dates. The labeling step first snaps both times to local midnight with DateTime.withTime(0,0,0,0), which is right. Then it compares the absolute millisecond gap against DAY_MS and DAY_MS * 2L. On a 23-hour or 25-hour day, the gap between two adjacent midnights is not 24 hours. Two midnights one day apart across a 25-hour day fall into the second bucket. Across a 23-hour day they fall below DAY_MS, so the next day gets labeled TODAY.

I will use Joda's Days.daysBetween on LocalDate values instead, since the code already depends on Joda. That counts whole calendar days in the default zone. The labels then become exact checks, difference == 0 for today and difference == 1 for an adjacent day. The direction still comes from comparing currentTimeStart with newCenterTimeStart. The bucket check compares the day count from alignTimeMs to each center the same way. Both LocalDate and the withTime calls use the default zone, so the two checks agree. DAY_MS may still be used elsewhere, so I will leave it alone. Tests should pin down adjacent midnights across both a spring-forward and a fall-back transition in a DST zone, and check that each gets TOMORROW or the previous-day label, not TODAY or neither.